The view models that fetch a token before each API call all decide whether the token step succeeded by comparing the response code with a bare `200` typed into every `flatMap`. The same literal appears in the order-tracking screen and in the collection, transport, freight and rejection screens. If the success code ever changes, or someone mistypes it in one place, that screen silently stops reaching its real request. I want every token gate to use one shared, named success code, with no change in behaviour, so the rule lives in a single place.

In `OrderTrackViewModel` each request method follows the same shape. It calls `mRetrofitHelper.getToken()`, and inside the `flatMap` it passes the token response to `CoreManager.setToken` when it is non-null. It then checks `stringBaseBean.getCode() == 200`. Only in that case does it return the real call: `getOrderShareLink`, `getOrderDetails`, `queryOrderLogistics`, `orderServiceEvaluation`, `getCodFeeRange`, `changeOrder`, `getMapTrajectory`, `getPayOrderDetails`, or the receipt-detail request whose map is built inside the success branch. Otherwise `setTokenGoLogin` is consulted, and a true result ends the chain with an `ApiException` carrying the `login_has_expired` string. The gate itself is sound. What bothers me is that `200` is hand-typed in every one of these branches.

The underlying need is one source of truth for "the server said success". The callback package already has `NewBaseData` next to `BaseNetCallback`, and I plan to use `NewBaseData.CODE_SUCCESS` there. Before relying on it I need to confirm that it is a compile-time `int` constant equal to `200`. If it held anything else, every screen would stop issuing its real request. Because the comparison is `==` on the result of `getCode()`, the constant's type also has to match, so that this stays a plain numeric comparison and not a boxed one.

I am choosing a shared constant over the alternatives the code hints at. One option is a private constant per view model. That still scatters the value, just one level up. Another is pulling the whole token-then-request pattern into a helper on `OSSViewModel`. That would remove far more duplication, but it touches each method's error handling, and `setTokenGoLogin` here sits alongside screens that test `getCode() == 102` directly. That is a larger behavioural refactor than I want now. Swapping the literal keeps each chain's logic the same and is easy to review.

The same pattern exists in `ConfirmCollectionViewModel`, `OrderTransportItemViewModel`, `FreightCollectionViewModel` and `RejectionReturnViewModel`, and probably in other view models too. I will search the project for `getCode() == 200` and switch each token gate in the same pass, adding the `NewBaseData` import where needed. If I only change some of them, the inconsistency gets worse, not better. I am leaving the `102` literals alone. Naming the expired-login code is a separate decision, and mixing it in would blur this one.

On edge cases, the null check on the token response stays exactly where it is, and `setToken` still runs before the comparison. So the ordering of side effects does not move. The inline comments that mention "code 200" will still read correctly as long as the constant has that value. I will leave them unless the team prefers referring to the constant by name. Since `CODE_SUCCESS` should be a `static final` primitive, the compiler may inline it. That means a later change to its value only takes effect once these classes are recompiled, which an ordinary full build handles.

For tests, I want one check per gate in these view models, with the token call mocked. With a success code, the matching `mRetrofitHelper` request is invoked with the expected map, or with the built map in the receipt case. With another code that `setTokenGoLogin` accepts, the chain errors with the login-expired message and the request is never made. A small assertion that `NewBaseData.CODE_SUCCESS` equals `200` would pin the contract the server depends on.